The auth-flow code uses cryptic local names: a one-letter view parameter in focus listeners, a variable called editText that actually holds the field's text, typos like "bunlde", a shadowing "it", and "accessTokenTemp". This makes the phone-verification and code-verification screens harder to read and review. Rename these for clarity without changing any behaviour.

In VerifyPhoneNumberFragment, the focus listener on phoneNumberEditText takes its view as v and swaps its background between the mint and gray rounded drawables. In onResume, a local called editText holds binding.phoneNumberEditText.text, not the EditText itself. The keyboard is shown only when that text is non-null and empty. The name suggests a widget, which misleads anyone reading the null and empty checks. I'll rename v to view and editText to phoneNumberText. The first matches VerifyCodeFragment's listener, which already uses view and is getting hasFocus in place of b. The second says what the value is.

This is a pure rename. The drawables, the context?.let guards, the empty-field keyboard rule and the non-null check all stay as they are. The other auth files get the same treatment: f and bunlde in VerifyCodeFragment's newInstance, the local it in AuthActivity's back handling (it clashes with the implicit lambda name), and accessTokenTemp in AuthModel, including its doc comment. The saved bundle key "phoneNumber" must not change. No new test is needed. The existing behaviour of focus borders, keyboard on an empty field, and token saving should simply still pass, and a compile confirms no stale references remain.